The camera screen has three robustness problems. When the app goes to the background in QR mode, the QR scanner keeps running, and it is not restarted cleanly on return. When navigation to the batch screen fails after an ID or OCR capture or gallery pick, the app crashes instead of showing the "unexpected error" message the code was meant to show. And if camera setup runs without a view, the screen shows an error and goes back but then carries on and crashes. All three should fail gracefully or behave correctly across pause and resume.

The fragment's onResume enables the orientation listener and onPause disables it, but neither touches qrScannerView. So the QR scanner is not told about the host lifecycle. It probably keeps its camera or decoding work going while the fragment is paused, and it is not explicitly restarted when the user comes back. That wastes resources and could interfere with the camera. I'll call qrScannerView.pause() unconditionally in onPause. In onResume I'll call qrScannerView.resume() only when vm.cameraMode.value is CameraMode.QR, because in the other modes the regular camera pipeline owns the preview and the scanner should stay idle. Pausing in every mode is harmless, since pausing an idle scanner should be a no-op, though the scanner's own pause and resume behaviour still needs a look to confirm that.

The navigation bug follows one pattern that repeats in several places: the ID and OCR gallery-pick handlers, the ID-images observer, the two ID-capture completion paths, and the OCR save callback. Each wraps Handler(Looper.getMainLooper()).post { ...navigate(action) } in a try/catch for IllegalArgumentException. The post only queues the runnable. navigate runs later on the main looper, well after the try block has returned. So the catch never sees the exception: an IllegalArgumentException from navigate (for example when the current destination no longer has that action) escapes the message loop and crashes the app. The fix is to move the try/catch inside the posted lambda, so it wraps the navigate call and the toast really appears.

I considered other routes that the code itself suggests. One is to drop the Handler and navigate directly. Another is to check the nav controller's current destination before navigating. A third is to pull the repeated block into one helper. The post was likely added on purpose to defer navigation out of a callback, and removing it could bring back whatever timing problem it solved. A destination check would change behaviour rather than fix the broken catch. A helper would be tidier, but I want to keep this change narrow and easy to review, so I'll fix each site in place. The surrounding calls stay where they are, such as vm.resetCapture() and vm.clearIdImages(), which still run right after the post. That keeps their ordering relative to the deferred navigation unchanged.

There is one edge case inside the lambda. By the time it runs, the fragment might be detached, and both getString and showToast need a context. That risk already existed for navigate, so I'm not making it worse, but it probably deserves a follow-up. Some sites use this and others use this@CameraFragment. I'll keep whatever each site already uses.

The third issue is in the setup code that checks whether view is null. It calls showError("Camera initialization error") and activity?.onBackPressed(), then falls through to vm.getTimer().observe(viewLifecycleOwner). With no view, reading viewLifecycleOwner throws IllegalStateException, so the graceful exit turns into a crash. Adding a return right after onBackPressed stops the rest of the setup from running against a missing view.

Nothing else should need to change for this. For tests, I want an instrumented test where navigate is forced to throw IllegalArgumentException, for example by navigating from an unexpected destination. It should assert that the app does not crash and the error toast shows, for both the ID and OCR paths. A lifecycle test should move the fragment through pause and resume in QR mode and in a non-QR mode, and check that the scanner resumes only in QR mode. Finally, a test should drive the view-null path and confirm that the fragment backs out without an exception.